ScriptActor no longer builds against the rest of the game code. The shared loader, the script reader, the script interpreter and the actor base class now use new names, and MapScene and BeginMidlet already call them. ScriptActor still uses the old calls for loading its script and sprite, starting a script, answering "getId" and snapping its cell. Please bring ScriptActor in line so the project compiles again. Scripted NPCs must behave exactly as before: walk their routes cell by cell, load their sprite via initKSpriteX, restart their script and report their id.

ScriptActor drives a scripted NPC. In route mode, each step reads a direction and a count, sets a walking action, and records a next cell through setNextPixel. It then sets a pixel target at the bottom centre of that cell, (x << 4) + 8 and (y + 1) << 4. On arrival it snaps the logical cell and faces the move direction. Today it reads the current cell through getCellX() and getCellY(), snaps with setCellPosition, builds its script with ResourceLoader.createScript and runs it with script.run. In initKSpriteX it fills imageName and spriteName and calls ResourceLoader.createSprite. It answers "getId" through setResult.

Those calls no longer line up with the code around the class. The loader now has loadScript(path, TextListener), returning a DataReader, and loadSprite(spriteFile, Image). BeginMidlet starts its reader with start("main"). MapScene now holds NPCs as ScriptActor and scripts as DataReader. So ScriptActor is the part left behind, and the fix is to move it onto the current names, not to add shims under the old ones. Keeping aliases such as createScript next to loadScript would leave two names for one operation, and the loader was just narrowed to one set of load methods.

For the cell position, the class already treats width and height as the current cell. The auto-walk branch copies this.width and this.height into lastCellX and lastCellY before snapping. So I read the cell straight from those fields in all four direction cases, as that branch does, and snap with setCell on arrival. I should still check in Actor that setCell writes those same two fields. If it does not, the route would compute each next step from a stale cell. The sprite fields become imageFile and spriteFile, matching the loader's parameter names. I need to confirm where those fields are declared and whether anything else reads the old names. The "getId" reply goes through replyInt, since it answers with an int.

The arithmetic must stay exactly the same. Shift binds looser than plus and minus, so height - stepCount + 1 << 4 already means (height - stepCount + 1) << 4. In the horizontal cases, width + stepCount << 4 is shifted before the + 8 is added. I keep the parenthesisation as it is so no target pixel moves. The one-cell-per-update behaviour is untouched: the cell snaps only on arrival, routePhase goes back to 1, and the auto-walk branch still picks the next cell in the same frame. I only change which names it calls.

One thing still needs a look: loadScript logs and returns null when a script cannot be loaded. The restart path calls start on the result straight away, so a bad script name would fail at that call and not earlier. I'll check how other callers handle a null reader rather than assume it cannot happen. Other renamed classes, such as Npc, Script and Enemy, probably have remaining users across the project, so a full build should confirm nothing else still uses the old names.

A test should pin down the documented example. An actor at cell (2, 5) moving up 3 ends at cell (2, 2), with pixel target (40, 48). It should also check the down, left and right cases against the same formula, and that the logical cell changes only on arrival. Beyond that, initKSpriteX should produce a non-null sprite for a valid image and sprite file, "getId" should return the actor's actorId, and restarting the named script should run it from the given entry point.